In the personal page's unfollow confirmation flow, the boolean passed from the dialog through the confirm callback to the presenter is named `follow`, but it travels through a path whose purpose is unfollowing. That makes its meaning easy to misread. It should be named for what the flow does, with no change in behaviour.

Right now `showUnfollowDialog` takes a `follow` flag and hands it to `CommentDialogCallback.create`. The callback stores it in a `follow` field. On confirm it calls `activity.unfollow(this.follow)`, which passes it to `presenter.requestFollow`. `FollowResultAction` keeps the same name and forwards it to `callOnFollowResult`. A method called `unfollow` taking a parameter called `follow` reads like a contradiction, and a reader could easily think the value is inverted somewhere along the way.

I'll rename the parameter and field to `unfollow` in the callback's constructor, factory and field, and do the same in the activity's `showUnfollowDialog` and `unfollow`, and in `FollowResultAction`. This is a pure rename. The value still flows through unchanged and no boolean is negated, so behaviour stays the same. The presenter's own signatures for `requestFollow` and `callOnFollowResult` still need a look, so that their parameter names match the new naming.